Error reporting is inconsistent across the SDK. Some call sites use one reporter class and others use another, and each uses its own method names for the same things. The login web fragment should report its URL-load and callback failures through the single shared EventReport, so every failure goes through one path.

LoginWebFragment still imports ErrorReporter and builds reports with it in two places. One is the onUrlError override, which reports the event "login.web.load_url" with the URL and the web view's user agent. The other is reportCallbackFailure, which dismisses the progress dialog and reports "login.web.calllback" with the URL and the result code. Other call sites in the SDK are moving to EventReport with unified builder names: event, url, message, code, params and error, finished by report(). This fragment needs to follow, and the main thing to check is that EventReport exposes every method it chains.

Here the chain already uses event, url, userAgent and code, so I only swap the import and the constructor. I keep the existing event strings, including the odd "calllback" spelling, so reports stay comparable with earlier data. The part of each chain past code(...) still needs a look to confirm those methods also exist on EventReport. A test should check that both failure paths still send a report with the same event name and fields.